Several listener classes in the games package have numbered names such as AnimalGameClickListener2 and AnimalGameNextClickListener2. The names do not say what the listeners do. In the animal game, the "Next…2" class actually handles the previous button, which misleads anyone reading the wiring. Give these listeners descriptive names that match their behaviour, so the activities read clearly and are easier to maintain.

In AnimalGameActivity, the touchView gets an AnimalGameClickListener2. The comment next to it says it exists "to consume any action". Its constructor takes the activity and stores nothing, so it appears to do nothing beyond swallowing clicks. The prev button is wired to AnimalGameNextClickListener2, which sits right next to AnimalGameNextClickListener on next. That reads as if both buttons advance, but the second one belongs to the previous button. The "2" suffix hides the real roles, so I'm renaming by behaviour: AnimalGameNoOpClickListener and AnimalGamePreviousClickListener. Merging the two navigation listeners into one class with a direction flag is an option, but it would change code, while a rename changes only names.

This is a pure rename. The class bodies and the wiring in onCreate stay the same, and so do the animation, the touch listeners and the exit listener. The same numbered-name problem shows up in BubbleGame, StoryEndQuiz, TwoImageOptionGame and TapOnWordGame, so I'm fixing those in the same pass. The class files move to the new names and every import and constructor call has to follow them. I still need to look for any other references to the old names in the project. No behaviour changes, so a successful build with no leftover references is the main check. A quick manual tap on prev, next and the touch overlay should confirm that each works as before.